The 3D teeth gallery can show another patient's models. Its image lists are static and outlive the screen. When a later response says the patient has no images (its "object" is null), the previous lists stay in place. The same happens to the small-image URLs in the branch that empties the merged list. So after logging out of a patient with models and logging in as one without, the grid can still show the first patient's thumbnails. A patient without models should always see the empty state.

The first request's success branch calls invocarPly. The existing comment says the PLY response is handled only after this method finishes filling IMAGES. The branch then fills IMAGES and IMAGES_URLS_CHICAS only when "object" is not JSON null, and otherwise just shows the server message. The PLY handler behaves the same way for IMAGES2 and IMAGES_URLS_CHICAS2 once getBoolean("exito") is true. Because all of these are static, a null "object" leaves the previous load's arrays untouched. The merge step's else branch resets IMAGES3 to an empty array but leaves IMAGES_URLS_CHICAS3 as it was, and that stale value reaches the adapter.

Rebuilding the arrays inside the non-null branches would not help, because the null path never gets there. Instead I clear each pair at the start of a successful response. IMAGES and IMAGES_URLS_CHICAS are cleared right after invocarPly is started; given the ordering the comment describes, the PLY merge still sees this call's values. IMAGES2 and IMAGES_URLS_CHICAS2 are cleared as soon as exito is true. In the merge else branch, IMAGES_URLS_CHICAS3 points at the same empty array as IMAGES3. An unsuccessful response, or one where getBoolean throws, still leaves the arrays as they are. I am not changing that here. The later code probably treats null as "nothing loaded", and that still needs a look.

The class comment should now say that each successful response empties its list before filling it. For the test, I pull the empty-state check over the five 3D options into a helper. Then I log in as the patient without models, as Ana, and as the first patient again. Each time as the patient without models, every gallery must say "para mostrar" and have zero cells in gr_galeria_clinica.